When a connection attempt to an HS4S or HS5 scale fails with an IOException, the half-opened Bluetooth socket stays open and leaks. Separately, disconnect handling crashes with a NullPointerException when a device reports no name. Failed connects should release their socket, and a disconnect from a nameless device should be handled without crashing.

Right now, when connecting the HS4S or HS5 socket throws an IOException, the catch block prints the stack trace if debugEnabled is set and then returns false. Nothing closes hs4sSocket or hs5Socket, so the RFCOMM resource probably stays held until garbage collection and may get in the way of the next attempt. In each catch I'll check that the socket is non-null and reports !isConnected(), then close it. That way I only touch a socket that never came up, not one that has a live connection. The close call can itself throw, so it needs its own try, logged under the same debugEnabled check, and the method still returns false. The BP managers are being fixed for the same leak, but there the socket is closed and nulled outright. Here I keep the isConnected guard.

On disconnect, the code calls bluetoothDevice.getName().contains("HS3") and then "HS5". getName() can return null, for example when the device is gone or was never named. I'll read the name once into a local and null-check it before each contains. A nameless device then leaves deviceType empty and removes nothing from either map. A test should drive a disconnect with a null name and expect no exception. It should also fail a connect and check that the socket ends up closed.